Several test classes each keep their own private copy of the "take the activity this screen just started, check its class, and bring it up as the system would" helper. The copies differ in name and behaviour. Some drain the main looper first and some do not. Some fail with a clear message when nothing was started, while others fail later with a null pointer. Tests across the suite should share one version of this step, defined once in the common test base, so that every screen transition is checked the same way and a missing start reports what was expected.

In MoneyTest, the private `next(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `settle()`. It does not idle the main looper before reading the intent, and it does not check for null, so a click that starts nothing surfaces as a NullPointerException on `getComponent()` rather than a readable failure. OrdersTest has the fuller pair `started`/`open`, which idles the looper and asserts not-null. AccountTest and ShopTest each carry their own `open(Class, Intent)` plus a `next` or `started` that varies slightly. WealthTest also calls `next`, so it probably depends on a copy of its own, and that needs a look.

I am putting `open(Class, Intent)`, `started(Activity, Class)` and `open(Activity, Class)` into AppTest as protected statics. Of the existing variants, these combine the strictest parts: they idle the looper, assert not-null with a "nothing started, expected X" message, then check the class name. Every subclass then drops its copy and calls the shared names. Renaming MoneyTest's `next` to `open` matches what OrdersTest already uses. I am not keeping `next` as an alias, because two names for one step is the drift I am trying to remove. MoneyTest keeps its own three-argument `open(MainActivity, int, Class)` overload, which clicks a wealth-tab view and now delegates to the inherited two-argument `open`. Java resolves this by arity, so the overloads don't collide. Call sites like `rechargeAgreement`, the bank-card update, the WeChat pay result and `addCardScreen` switch to `open`.

The behavioural differences for MoneyTest are the extra looper idle before the intent is read and the not-null check. That should only help, since starts posted to the main looper are then seen. The settle after setup is kept. Tests should pin down that each transition still lands on the expected class, and that a click which starts nothing fails with the descriptive assertion, not a null dereference.